SessionLoggerJob's secondary constructor takes its reporter as the backtick-quoted type `RTMLibRTReporter$$ExternalSyntheticLambda0`. That name does not match how the rest of the codebase now refers to this reporter callback. Callers should be able to pass the reporter under the plain Kotlin name that neighbouring code uses, so the constructor type lines up with the rest.

Right now SessionLoggerJob imports `RTMLibRTReporter$$ExternalSyntheticLambda0` from the realtime reporter package. Its nullable secondary constructor takes a reporter of that type. The constructor never reads the reporter. It only forwards to the primary constructor with 5, the executor, the lib and "YApp-onCreate". The awkward name needs backticks in Kotlin. Other files in the project are also dropping `$$ExternalSyntheticLambda0` names. Some, like GdprPopupFactory and PopupRegistry, get a plain `...Lambda0` name, and some get a real functional type such as Consumer or Supplier.

Here I follow the rename pattern and switch to `RTMLibRTReporterLambda0` rather than a generic functional type. This class only carries the value through, so nothing tells me what signature a Consumer-style replacement would need. I will swap the import and the parameter type and leave the primary-constructor delegation as it is. The renamed class has to exist in `com.yandex.browser.report.realtime.internal`. Every caller that builds SessionLoggerJob with a reporter probably needs updating too, which I still need to check. A compile check is the main test. A small unit test could also confirm that the secondary constructor still accepts null for all three arguments.